When submitting car-wash details on the wash info screen fails, the user gets no feedback. This happens on a network error and when the response body can't be read. The button simply re-enables. Users should be told the submission failed and asked to try again, so they don't assume it went through.

Right now, in the submit subscriber's onError, I only re-enable mLayoutBinding.login and call hideLoading(). In onNext, I re-enable the button and parse the body with Gson into WashBean. Only code 1 shows the success notice and closes the screen. An IOException from s.string() just hits printStackTrace. So both failure paths end silently. The fix is to show the same Chinese retry toast through ToastUtil.toast in onError and in the IOException catch. I'll also update the onNext comment so it says read failures are now reported.

I'm leaving the non-1 response code case as it is. Its handling is a separate decision. Its message probably belongs to the server's response and isn't a generic failure. A test should check that a thrown network error and an unreadable body each produce the toast and re-enable the button. It should also check that code 1 still shows only the success path.